The home screen binding offers three text views named detailText, subtitleText and titleText. The first and last match the display-guide step item rather than the home screen, which shows a subtitle, a greeting and a footer. Code that reads the home texts cannot tell which field is which. The binding should expose the home screen's texts under names that say what each one shows.

FragmentHomeBinding takes a root, seven MaterialCardViews, a RecyclerView and then three TextViews in the order detailText, subtitleText, titleText, and stores each in a same-named final field. detailText and titleText are also field names in ItemDisplayGuideStepBinding, so they probably come from that item rather than the home layout. That layout probably has a subtitle, a greeting and a footer instead. I will keep subtitleText and replace the other two with greetingText and footerText. The constructor will take them in the order subtitleText, greetingText, footerText and assign each to its matching field.

All three parameters are TextView, and the class comment already warns that several arguments share a type. Any code that builds this binding must pass the views in the new order, or a swapped pair will still compile and bind the wrong view. The lookup that finds views by ID and calls this constructor, and any fragment code that reads detailText or titleText, still need a look and must move to the new names. A test should inflate the home layout and check that greetingText, subtitleText and footerText each hold the view with the matching ID.